When all kept printers are disconnected, their background keep-alive threads keep running and holding on to the printers. They should stop on their own soon afterwards, so that disconnecting really releases everything. Two smaller problems sit in the same class. Printers created at the same time for different addresses read the shared list of per-address locks without a lock while another thread may be adding to it, so that list should be safe to read that way. A status query that fails partway also leaves the connection open, even for printers that are not kept alive, and it should close it.

Printer_Base keeps a protected `KeepAlive` flag, and the keep-alive work probably runs on a thread from an inner class that checks the flag on each tick. `AlivePrinterManager.disconnectAllPrinters` calls `disConnect` on each printer and clears its list, but it never touches the flag, so those threads keep running. I could add a stop method or interrupt the thread, but the loop probably already ends when the flag is false, so the simplest fix is for the manager to clear it before disconnecting. That means making `KeepAlive` public so the manager can write it, and volatile so the thread on its next tick sees a write made from another thread. The thread then ends on that tick rather than at once, which is fine.

The constructor scans `PrinterLocks` with no lock first and repeats the scan under `LISTLOCK`. With an `ArrayList`, that first read can race with an `add` from another constructor. I could take `LISTLOCK` for the whole lookup, but the unlocked fast path seems deliberate. A `CopyOnWriteArrayList` keeps that path while making the reads sound, and since the list only grows and writes are rare, copying on each add costs little. I will update the comment to say why the unlocked read is allowed.

In the status read, the normal path calls `disConnect` when the printer is not kept alive, but the catch just returns null and leaves the socket open. I will add the same guarded `disConnect` to the catch and note it in the comment. The `finally` still releases the address lock. If `disConnect` itself throws from inside the catch, that error would now propagate instead of null, so I need to check how `disConnect` handles a half-opened connection. For tests, after `disconnectAllPrinters`, the number of live threads running Printer_Base inner-class code should fall to zero within one tick, and a later `createPrinter` for the same address should return a new instance.